Invoice export gets two fields wrong. Type 2 lines on invoices that are not type 2 lose their own delivery date and show the invoice date. Type 2 lines on type 2 invoices do the reverse. Pay-this amounts lose their decimal part, so cents vanish from exported payment figures. Both should come through intact.

While building invoice lines, the code reads a line's delivery date from the result set only when invoiceLineTypeID is 2L and ih.getInvoiceType() == 2. Otherwise it copies ih.getInvoiceDate(). The intended rule, as the comment's own meaning should read, is that type 2 lines keep their own date on invoices not of type 2. So the equality is inverted, and I change it to != 2 and correct the comment wording. This branch also decides whether idx is advanced past the delivery-date column. The query's column list for that path probably has to match the new condition, or later columns shift. I need to check the SQL built for each invoice type before relying on this.

In the header mapping, setPayThisAmount receives rs.getLong, which truncates fractional amounts. Switching to rs.getDouble keeps the cents. The setter probably accepts a double already, which I should confirm. Tests should pin a type 2 line on a non-type-2 invoice getting its stored date, the reverse case getting the invoice date, and an amount like 12.34 surviving export.